The barcode preview callback refers to its decoding library through short, opaque names such as b_2, l_2, f.l.d.i_2 and f.l.d.c.i_2, and it reads the decoded text through a method named f(). This makes the scanning path hard to read, review and maintain. The wanted outcome is for the callback to use the library's real public types and accessors, the same way the neighbouring listeners and observers are moving to the real RxJava and SmartRefresh names. Behaviour must not change: the crop area, the null and empty-text checks and the exception logging all stay exactly as they are.

Today onPreviewFrame builds a luminance source from the frame data over a centred square. The side is the smaller frame dimension minus min / 720 × 212, and the origin is at ((width − crop) / 2, (height − crop) / 2). It wraps that source in a binarizer and a binary bitmap, decodes through the activity's scan helper, and reports the text only when a callback is set and the result is non-null with non-empty text. The file already imports ChecksumException, FormatException and NotFoundException from com.google.zxing. The unclear types must be zxing's own: a YUV luminance source, a hybrid binarizer, a binary bitmap, and a Result whose text accessor is getText.

I will import PlanarYUVLuminanceSource, BinaryBitmap and Result from com.google.zxing and HybridBinarizer from com.google.zxing.common and swap them in one for one. Constructor arguments, including the trailing false, stay identical, and f() becomes getText(). A local alias or wrapper would only keep the confusion in place, and the other files in this effort use the real library names directly. The comment that still mentions f() should probably say getText() now.

The scan helper's decode signature also needs a look, since it should probably accept BinaryBitmap and return Result. Otherwise this file will not compile. A test should pin down three things. A 1080x1920 frame should give a 762 crop at (159, 579). No callback should fire for a null result or empty text. The checked exceptions should only be logged.